When no server is found, the server tool opens the device list and a pull-down searches the LAN. The devices appear, but typing a device ID into the search box does not narrow the list to that device, and clearing the box does not reliably bring the full list back. Searching by ID should work the same way for LAN-found devices as it does for server-listed ones. The server-list path should also stop failing when the server reply has no "online" or "noLogin" arrays.

The LAN scan ends in the method that marks updatable devices and calls setDeviceList(ipConfigInfos). It never records those devices in the onlineList field. The search box probably filters that field, so after a LAN scan it filters a stale or empty list. The result is no matches, and nothing to restore when the box is cleared. The fix is to assign onlineList = ipConfigInfos before setDeviceList. A separate path that searches the adapter's current items would split the search logic into two copies.

The server path has related problems. The websocket handler replaces the onlineList and noLoginList fields at the start, before the nested block that updates the counts and the list. Until that block runs, a search would use half-built lists. I'll build both lists as locals and assign them to the fields inside that block, right before setDeviceList(onlineList). Then the search source and the shown list change together. optJSONArray returns null when a key is absent, and the log line calls length() on both arrays, so a missing array is an immediate null-pointer failure. I'll use empty arrays in that case. The activity also registers with ServerWebSocket when isServerList is set, but it does not unregister in onDestroy. A destroyed activity could keep receiving messages, so onDestroy should call removeListener(this) in that case.

A test should run a LAN scan with no server, wait for two devices, and type one device's ID. It should expect one row, then clear the box and expect two rows again.